The knowledge base screen always lists a fake "Test" repository next to the real ones. It also loses which subscriber it belongs to when Android destroys and recreates the activity, for example on rotation or after process death. The list should show only real repositories, and the subscriber should survive recreation.

After `knowledgeBaseController.init()`, the activity takes the list from `getKnowledgeRepositories()` and then appends a hard-coded `KnowledgeRepository("Test", "Description")` before building the `KBAdapter`. That line is leftover debugging, so every user sees a bogus entry. I'll drop it and pass the controller's list to the adapter unchanged.

The activity also keeps a `subscriberID` field, probably filled from the launching intent. It never writes that field to the saved state, so after recreation the value can be missing. I'll override `onSaveInstanceState`, call super, and put `subscriberID` under the key "subscriberID". Whoever reads the value back, probably `onCreate` or `onRestoreInstanceState`, must use that same key. I still need to check that this read exists. If it doesn't, I need to add the restore step, otherwise saving the value does nothing.

Tests should check two things. The list shows exactly what the controller returns, with no "Test" row. The subscriber ID is still the same after a configuration change.